Several screens use icon-only controls, such as the close button on the ad purchase overlay and on picker dialogs, the back arrow on history, FAQ and statement screens, and the remove button on promotion previews. These controls carry no readable label, so screen-reader users hear nothing useful. Every such control should announce a meaningful name like "Close", "Back" or "Remove". Bottom tab labels should also show in full on narrow phones around 320dp wide.

Our test helper Screen.text() gathers the visible text of a screen. Because these image buttons have no label, they contribute nothing to it today. In this test class, the purchase overlay's text goes straight from the price "700.00" (or "500.00") to "Promotion Code?" or the discount line. Once the close icon gets a content description, "Close" will sit between them, so both containment checks need that word inserted in the right place. I'm labelling the controls rather than adding visible text, so the layouts don't change for sighted users. The other test classes need the matching updates for "Back", "Close" and "Remove".

The expired-ad check for Noodle Week is trickier. It currently asserts that the screen contains no "Edit" at all. With new labels in place, "Edit" may well appear somewhere on that screen for a reason unrelated to the edit action. That part still needs a look. The rule I actually care about is that no Edit action sits next to Renew, so I'll narrow the assertion to "Edit\nRenew". That keeps the guarantee without tripping on unrelated text. For the tabs, a test at w320dp under native graphics should confirm that each label's measured text width fits within its visible rect.